Playback statistics report the wrong start position. The stats listener fills in the start position from a field of the play info that does not hold the position where playback actually begins after a seek or resume. So the recorded start position, and the "0 to start position" range in the player stats, are wrong. All stats records should use the actual seek time as the start position.

Right now SNStatsPlayerListener reads playInfo.getStartPosition() in three places. The first is the statsData.startPosition field set next to playInfoTime. The second is the string given to statsData.setStartPosition, next to ft, programType and source. The third is the playerStats block, where it feeds both setStartPosition and setPositionRange(0L, …). The comment there says the range starts at 0 and ends at the start position, so the range is only right if the value used is where playback really begins. The seek time on the play info is probably that value, which is why I want it in every one of these places. If I switched only one, the three records could disagree about one playback session.

I am not touching the null guards on statsData, playerStats and playInfo, or the other fields around them. No other files change. I still need to check whether getStartPosition on the play info is kept, changed or dropped, and whether its other callers need the same switch. A case to watch is a seek time that is unset or negative. Then setPositionRange would get an upper bound below 0, and I need to see what a fresh play with no seek returns. A test should build a play info with a known seek time and check that all three stats records and the 0-to-seek-time range carry that value.